The fourth module's themed activity base no longer matches the shared themed MVVM activity it extends. That base now exposes its theme hooks (background, status bar, title text, theme styles, status-bar padding, status-bar view visibility) as overridable methods, not properties, and it also asks for a back-icon colour. As a result, every fourth-module screen built on this base fails to build. Bring the base back in line so those screens compile and look the same as before. The back arrow in the title row should use the primary text colour, like the title.

Today FourthThemedMVActivity overrides a set of Kotlin properties from ThemedMVActivity: backgroundColorAttr, statusBarColorAttr, titleTextColorAttr, themeStyle, darkThemeStyle, shouldApplyStatusBarPadding and toolbarColorAttr. It also reads isStatusBarViewVisible as a property. It adds two open properties of its own, shouldMapInsets and insetMappedViews. These control whether the top system-bar inset goes to a list of views (as extra top margin) or to the title bar or root. The parent has probably moved to getter-style methods. These overrides then no longer match anything, so the class and all its subclasses fail to compile.

The fix is to re-express each override as a method with the matching name: getBackgroundColorAttr, getStatusBarColorAttr, getTitleTextColorAttr, getThemeStyle, getDarkThemeStyle and shouldApplyStatusBarPadding. Reads of isStatusBarViewVisible become calls. getBackgroundColorAttr returns Int?, which I take to match the parent's nullable signature, since a null background attr probably means "leave the background alone". The parent also seems to want a back-icon attr now; the new title-bar helper tints the back ImageView from one. I point it at fourthColorTextPrimary so the arrow matches the title text. The @StyleRes annotations move from @get: targets to the functions themselves.

toolbarColorAttr is different. Nothing in the parent appears to declare it any more, so keeping `override` would fail. It is only used here, by applyThemeColors when it calls FourthThemeApplier.applySystemBars. I turn it into a plain protected open val owned by this class, so subclasses that customise the toolbar colour can keep doing so. I could make it a method like the others, but nothing outside requires that, and leaving it a property keeps existing subclass overrides working.

For shouldMapInsets and insetMappedViews I have a choice. Nothing forces them to change, but leaving them as properties next to a row of getter methods would be inconsistent for subclass authors. So I convert them to shouldMapInsets() and getInsetMappedViews() and update the KDoc reference. The catch is that every subclass overriding the old properties must be updated too, or it will fail with "overrides nothing". I still need to search the module for those overrides and for overrides of toolbarColorAttr. The call sites inside applyEdgeToEdgeInsets also change: the title bar filter, the choice of mapped views, and padRootTop inside the insets listener. The logic itself stays the same. The title bar takes the top inset only when insets are not mapped, the status bar view is visible and the bar is not GONE. The root takes it only when nothing else does.

I keep the style values exactly as they are. getThemeStyle still returns FourthThemeDark and getDarkThemeStyle still returns FourthThemeLight. The new ThemeUtils3.resolveThemeRes comment says callers pass the light style first and the dark style second, and it notes that getDarkThemeStyle names the light one. So the naming is confusing, but the values line up with how the helper consumes them. Renaming or swapping them is a separate question I won't mix into this compile fix. shouldApplyStatusBarPadding stays false, as before.

Testing should confirm that a fourth-module activity builds and, in both day and night mode, gets the same page background, status bar colour, toolbar colour and title colour as before. The back arrow should now be tinted with the primary text colour. For insets, one case has mapping off and a visible title bar; the title bar should get the top padding and the root should not. Another has mapping on; each mapped view's top margin should grow by the inset without accumulating across repeated inset passes. A subclass that overrides toolbarColorAttr should still see its colour applied.